Confirming a market in the edit-address picker still uses old names for the market label, the field binding, the view-model property and the PUDO region, so it no longer matches the rest of the screen. Confirming should fill the market field, record the chosen market, and update the draft as before.

Right now the confirm listener reads market.nameRes, writes into binding.marketInput with setText, stores the pick in addressViewModel.selectedMarket, and copies market2.pudoRegion into the draft. The rest of the screen now uses other names. The fragment and PostcodeEditTextBinder resolve the label through stringRes. The field is marketEt, set through its text property. The view model keeps the chosen Market in address. So the listener has to follow those names, or the field, the postcode message and the draft will not agree. I will switch to stringRes, marketEt.text, addressViewModel.address and countryId for the draft's pudoRegion. countryId is the value I take to stand for the PUDO region now; that still needs a check against the Market type.

The rest of the flow stays as it is. hasMarketChanged is set on every confirm, even when the same market is picked again. The country code and PUDO region are written only when addressDraft is non-null. A test should confirm a market and then check four things: marketEt shows that market's string, addressViewModel.address is that market, and hasMarketChanged is true. The fourth is that a non-null draft gets the market's countryCode, and countryId as its pudoRegion.